In the interaction screen activity, the field holding the interaction presenter is named `presenter13`. The suffix means nothing and makes the code harder to read, especially where the login-success handler reloads the lists. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps its `InteractionPresenter` in a field so that `eventBusDo` can reload the lists after a login. The field is assigned and returned in `createPresenter`. On "EVENT_LOGIN_SUCCESS" it is used to call `loadInteractionData` twice for page 1 with 10 items, once with the last flag false and once with it true. The numeric suffix on `presenter13` is unclear and carries no meaning. Anyone reading the login handler has to stop and check what it refers to. I'll rename it to `presenter`.

This is a pure rename inside one private field. Every use sits in this activity: the declaration, the assignment and return in `createPresenter`, and the two calls in `eventBusDo`. No other file needs to change. I should still check that the base class doesn't declare a field named `presenter`, because that name would then shadow it. The rename changes no behaviour, so no new test is needed. A quick check that a login still triggers both reloads is enough.